Several presenter methods in the course screens carry names that don't match what they do. The method called to mark a course done is named for updating plan days, and the one that submits plan days is named for course consumption. Doc comments exist only to warn about this. The methods should be named for what they actually do, so callers stop being misled.

Right now CoursePresenter.updatePlanDays(posterId: String) calls apiService.updateExerciseVideo and reports through ExerciseConsumeObserver. getCourseConsume(trendsId: Int) calls submitPlannedDays and reports through PlanDaysUpdatedObserver. The KDoc comments on both methods exist only to explain that mismatch. I want to rename them to submitCourseDone(posterId) and updatePlanDays(days), drop those comments, and rename the parameter passed to submitPlannedDays as days. The request bodies and observers stay as they are.

I could keep the old names and improve the comments, but every call site would still read wrong. Renaming fixes it at the source. The CourseContract.Presenter interface has to change along with this. Its stale "sync date" comment over the String method should probably go too. The callers in CourseCompletedActivity and CustomPlanActivity need updating. Because the name updatePlanDays moves from the String signature to the Int one, any caller I miss might fail only on the type rather than the name, so I'll search for every use. A test should check that submitCourseDone hits updateExerciseVideo and updatePlanDays hits submitPlannedDays with the given value.